The profile and navigation screens still read their shared state (pairing status, partner name, event history, pending navigation and notification requests, blocked and update flags, account id, rewards and wishes) through an older global state object. The rest of the app is moving to a single pairing store with its own field names, so these screens now depend on a second, parallel holder. That invites stale or diverging values. Every read in these screens should come from that one store, and nothing users see should change: toast texts, start-destination choice, tab behaviour and navigation effects stay exactly as they are.

Right now this class reads everything from `AppState`. The save-event toast checks `AppState.paired`, calls `AppState.partnerName()`, and uses `AppState.events.size()` to pick among five messages. The navigation host keys its launched effects on `AppState.routeRequest`, `notificationRequest`, `inviteRequest`, `signedIn`, `paired` and `resetRequest`. It gates on `updateRequired` and `pairingInProgress`. It picks the start destination from `blocked`, `signedIn`, `accountId` and `hasRestorableData()`. The tab scaffold reads `partnerCode`, `routeRequest`, `events`, `rewardRequests` and `wishes`.

The need is consolidation. The pairing state now lives in `PairStore`, and other screens are being pointed at it in the same pass: the anniversary lookup, the settings content and the sign-in lambdas. If this file stays on `AppState`, the app has two holders of the same facts, and a value set through one may not show up in the other. The clearest case is `signedIn`: the sign-in flow sets it elsewhere, and this host's effect must see that write.

I'm doing a direct replacement at each call site. I'm not leaving `AppState` as a forwarding shim. A shim would keep both names alive and hide which one is the real source, and the other files are already being moved outright. Most fields keep their names. The one that changes here is `routeRequest`, which becomes `pendingDestination`. It appears twice: as the key for the route effect in the nav host, and as the key for the tab effect alongside the event count. Both must switch, or one effect keeps listening to a value nobody writes anymore. `launchedEffect` compares keys, so the new field has to carry the same kind of value with the same equality. I'll confirm that in the store before relying on it.

Some reads look odd but I'll keep them as they are. A `sharedPreferences` local is assigned and never used. `StringUtils.isBlank` is called on the partner code and its result is discarded. The first is probably there to make sure the store is initialized before the reads below it; the second is unclear. Either way, I only change the receiver, not whether the read happens. All the user-facing text stays the same, including the Russian/English pairs, and so does the order of the branches. The toast still handles paired-and-offline first, then paired with a positive count, then paired alone. For unpaired users it still shows the shorter text once the history holds more than one event. The start destination still runs blocked, then main, then restore, then welcome.

Beyond this file, every remaining `AppState` reference needs a search. The same pass touches anniversary flags that have new names in the store, such as the wedding and meeting toggles and `shouldShowPartnerLeft`. I'll check that nothing in this class still expects an old name. I also need to confirm that `PairStore` exposes `hasRestorableData()`, `partnerName()`, `updateRequired` and `pairingInProgress` with the same meaning.

Tests should pin down each toast branch. That means paired with `z` false, paired with `i > 0`, paired otherwise, and unpaired with one event versus more than one. Each should produce exactly the same message as before. The start-destination priority should be checked for each of its four outcomes, including a signed-in user with a blank account id. A change to `pendingDestination` should relaunch both the route effect and the tab effect, and a sign-in that sets the store's `signedIn` should be picked up by the host's sign-in effect.